The score-circle view is hard to read because its names say the opposite of what they do. The field called endBitmap holds the "_start" marker image, and startBitmap holds the "home_aqi_end" marker drawn at the moving end of the score arc. Locals named temp and aFloat hide what they carry. I want these names to match their roles, so the next person touching the drawing code does not put a marker on the wrong end of the arc. Rendering must stay exactly as it is. This is part of a wider naming cleanup across the views, dialogs and adapters.

Right now setBitmap decodes one of the R.mipmap.home_aqi_*_start images, picked by score band, into endBitmap. It decodes R.mipmap.home_aqi_end into startBitmap. drawOuter centres startBitmap on the end point of the score arc, and a comment already has to warn that this image sits at the moving end, not the start. The other draw method places endBitmap at the end of its own path, nudged by -10 and +8. Both field names are backwards relative to their resources, and the only guard against confusion is a comment. That is the real problem.

I am renaming the fields after the point each marker belongs to. The field filled from the *_start resources becomes startPointBitmap, and the one filled from home_aqi_end becomes endPointBitmap. I prefer this to just swapping the two names. Plain startBitmap and endBitmap would still read like "first image" and "second image", while the "Point" suffix ties each name to a position on the arc. The comment in onDraw that lists which fields the draw calls read needs the new names as well. The comment explaining that the home_aqi_end image goes at the moving end stays; it now agrees with the field name instead of contradicting it.

The locals get the same treatment. In setBitmap and drawOuter, temp is the score string with null and the "—" dash mapped to "0", so scoreText fits. In drawOuter, aFloat is first parsed from that string and then turned into the arc's sweep, either score × 0.6 or a flat 300 when the score exceeds 500. I am calling it sweepAngle, even though for one statement it holds the raw score before scaling. It ends up as the third argument to path.addArc, so that is the meaning a reader needs. In the text-drawing method, temp holds the displayed score, or the dash when the score is null, and is then reused for the "AQI" label. Both are text to draw, so it becomes text and the reuse stays.

Behaviour must not move. A few details depend on the exact string. The end marker in drawOuter is skipped only when scoreText equals "0" after the null and dash substitution. So a null score or the dash hides it, but "0.0" still draws it. The band checks in setBitmap keep their bounds: up to 50, then (50,100], (100,150], (150,200], (200,300] and (300,3000]. The parse still throws NumberFormatException on other non-numeric text. None of this changes, because only names change. Since both fields are private, nothing outside this view can see the rename.

The same kind of renaming is going into other classes. In DoubleCircleView, bitmap1 and bitmap2 become bitmapDown and bitmapUp, and an inline colour local is folded into the setColor call. In MapDetailDialog, s becomes flag, obj becomes averages and data1 becomes reading. In CityHourRankAdapter, first becomes isFineDay and result becomes flagRank. Each is a local or parameter rename, and nothing in the parts I am touching changes behaviour. I still need to make sure every use of the old names is updated so the build stays green.

There is no logic to test, so the useful check is that rendering does not change. A screenshot or bitmap comparison of this view should stay identical for a score in each band, for "0", "0.0", null and the dash, and for a score above 500 where the sweep caps at 300°. Those cases pin down which image lands at which end, when the end marker is hidden, and the arc length, which are the things a mistaken rename would break.